The event list decides an item's effective date in two separate places: once when sorting events and once when grouping them into sections. Each place uses the start date, or the fall-back date when the start is missing or unparseable. Because the rule is written out twice, a future change to one copy could make sorting and sectioning disagree. The rule should live in one place, and the current ordering and sectioning behaviour should stay exactly the same.

Right now the comparator in the sort method parses each item's start string with DateUtil.getDateTimeWithTimeZoneFromServerDateFormat and falls back to getFallbackDate when parsing yields null. If both dates are then non-null it compares them. Otherwise it compares the two fall-back dates directly. The loop in buildSectionList repeats the same parse-then-fall-back steps and skips any item whose date is still null. I want a single private static helper that returns the resolved date, used by both callers, so the "start or fall-back" rule cannot drift between sorting and sectioning.

The comparator's last branch looks like it handles missing dates, but it only runs when at least one resolved date is null. That can only happen when that item's fall-back is also null, so comparing fall-back dates there dereferences null or passes null to compareTo. Comparing the two helper results directly therefore changes nothing. Both forms throw when either item has no usable date, and both compare identically otherwise. That lets me drop the branch rather than carry it into the helper. The null case in sorting still needs a separate look, because buildSectionList tolerates such items and the sort does not. I am keeping this change to pure consolidation.

buildSectionList keeps its null check and its skip, just calling the helper instead. A test should pin down that items with a parseable start sort by it, that items with an unparseable or missing start sort by their fall-back, and that mixed lists order the same as before. It should also confirm that an item with neither date is still left out of the sections.